The vision board's one-time screen analytics event is wired to the old state on the main view model. That event records whether the board has content and where the user came from. It reads and clears a source field that no longer matches what MainViewModel exposes, and it holds the view model through a type that no longer matches the fragment's mainViewModel. The vision board should report the same "Exists"/"Empty" and entry-source data as the other screens do. The source should fall back to "Organic" when none is set and be cleared once it has been reported.

In the refresh callback for the vision board, the code casts the receiver to VisionBoardFragment and keeps its mainViewModel in a local typed as ViewModelHolder. It launches the lifecycle-scoped coroutine on every call. While pendingRefresh is set, it logs a ScreenEvent with "Exists" or "Empty" depending on the refreshed flag. The source comes from MainViewModel.entrySource, defaulting to "Organic" when null, and the field is then set to null. The fragment's mainViewModel field is an androidx ViewModelLazy, and the matching code for the journal side now reads and clears MainViewModel.triggerSource. So this path refers to a field and a holder type that don't line up with the rest.

I'll type the local as androidx.lifecycle.ViewModelLazy and use it fully qualified. Then I'll read and clear triggerSource in place of entrySource. The "Organic" fallback, the reset to null after logging, and the pendingRefresh guard all stay as they are, and so does the launch that runs on every call. A test should show the event carries the trigger source when one is set and "Organic" when it isn't. It should also show that the source is null after logging, so a second screen doesn't reuse it.